In the "that day in past years" child list, recycled item views sometimes show stale state. When a row is reused for a different item at the same position and size, the old thumbnail can stay on screen. A favorite badge can appear on an item that is not a favorite, because the badge is applied after the view has already been rebound. The video/indicator icon can keep the previous item's drawable. The click analytics can also report the wrong media type after items shift. Each row should always reflect the item it is currently bound to.

In bind, ChildViewHolder posts a runnable on microThumb. That runnable builds a key from the position and the thumbnail's width and height, and it skips the image load when the key matches mLastKey. The key does not include the item identity. If the data changes so that a different item lands at the same position and size, the holder skips the load and keeps the old image. I will add getItemId(position) to the key and update the comment's example to match. The position stays in the key, so the key still changes when position changes.

The favorite badge has a similar problem. When getItem(position).isFavorite is true, bind posts a runnable to itemView that reads getTop() and toggles the top and bottom badges. If the holder is rebound before that runnable runs, it can still fire and set badges for the old item. I would rather not track and remove the posted Runnable. Instead, a per-holder counter, mFavoriteToken, increments on every bind, and the posted block bails out if its captured value no longer matches. This covers any rebind, including one to a non-favorite item. I should still check that the non-favorite path clears both badges itself.

The video indicator is only set when the compound start drawable is null. After the first bind, it never changes even if drawableResId differs for the new item. I will remember the last applied resource in mLastIndicatorResId and reapply it when it differs. Keeping the null check means a fresh view still gets its drawable.

The click handler passes getBindingAdapterPosition() + 1 for the index but looks up the mime type with the captured position. After insertions or removals without a rebind, these can disagree. I will use getBindingAdapterPosition() for the mime lookup too. It can return NO_POSITION during removal, so I should probably check how getMimeType handles that.

Tests should pin down four things. Rebinding a holder to a different item id at the same position and size reloads the thumbnail. A rebind before the posted favorite runnable runs leaves the badges untouched by that runnable. The indicator drawable changes between items with different resources. The tracked media type matches the item at the current adapter position.